NotMemberFragment loses the id it is created with when Android re-creates it, for example after a configuration change or process restore. The re-created fragment then shows the wrong number. It should show the same id it was originally given.

Today NotMemberFragment only has a constructor that takes an int and stores it in the `id` field, and baseInit() renders that field with `text.setText(id+"")`. When the system re-creates a fragment it calls the no-argument constructor through reflection. This class has none, so re-creation probably fails outright. Even with one, the field would start at 0, because nothing outside the instance holds the value. The standard place for such a value is the arguments Bundle, which the framework saves and restores for us. So I'll add an empty public constructor and keep the int constructor for existing callers. The int constructor will also put `id` into a Bundle set with setArguments(), and baseInit() will read it back from getArguments().

One edge case: a caller that uses the empty constructor and never sets arguments would make getArguments() return null. That is worth noting, though existing callers pass an id. I'd also like to check how other code builds this fragment. A test should build the fragment with an id, re-create it from its arguments, and confirm the text shows the same number.